The battle utility class has grown several names for the same thing. Three getters each return the screen open now by the same slot path. Two getters, the profile and the current cell, both return a game's session. Four "finish" or "refresh" helpers only pass their actor to the shared commit helper. Readers cannot tell which name to use or whether the copies differ. I want one getter for the current screen and one for a game's session, and the redundant pass-through helpers gone. Behaviour must stay exactly the same.

Right now getCurrent, getCurrentPanel and getCurrentScreen all take the same path: the root node's slots[10], then its slots[15], then that actor's slots[0]. getProfile and getCurrentCell both call Helpers.session, which just reads game.slots[3]. finishOptions, finishLayout, finishRestore and refreshPlayer each do nothing but call Helpers.commit on their actor. None of these adds any logic. The only difference between them is the comment above each one, and those comments describe the same value under different names: a profile, a current cell of play, a panel the opener opened last.

I keep getCurrentScreen, because its name says best what it returns. getCurrent is too vague, and getCurrentPanel suggests a different kind of object. I move getCurrentScreen to where getCurrent sits now and delete the other two. For the session, I keep getProfile and have it read game.slots[3] directly, with a comment saying that slot holds the session and that the session also serves as the current cell of play. I drop getCurrentCell. Once Helpers.session has no caller left it can go too. That leaves one definition of where the session lives instead of two layers. setByteField currently calls Helpers.session, so it needs to call getProfile instead. The same goes for the other places that reach the session through Helpers: Logic.stateFor, Helpers.resolve, BuildingCodec.getSession, and the setup tests that fetch a session.

For the four commit wrappers, I delete them. Their callers should call Helpers.commit themselves, which is the same call without the extra hop. I still need to look through the project for every caller of finishOptions, finishLayout, finishRestore, refreshPlayer, getCurrent, getCurrentPanel and getCurrentCell, and point each one at its surviving equivalent. The compiler will flag any caller I miss, so a leftover reference cannot slip through quietly.

There is an edge case for the current screen. The path through slots[0] can be null before any screen is opened. The surviving getter does the same cast, so a null slot still gives null, as the comment "or null" promises. getProfile's cast of slots[3] behaves exactly as Helpers.session's did, including when the slot holds null. Nothing about ordering or side effects changes, because every removed method was a single statement.

A test should show that getProfile(game) returns the very object held in game.slots[3], and that changing its flags, as setByteField does with flags[0] = -1, is visible through that slot. The existing setup tests can use getProfile to fetch the session and should keep passing unchanged, which confirms the pending-mode behaviour still reads the same object. Beyond that, a clean compile with the old names gone is the real check that every caller now uses a single name.